The vibration pattern field in the Firebase messaging service is misspelled as "vibratePatten". Similar misspellings ("Recoding" for "Recording") appear in the voice recording start methods of the password-add and telephone screens. These names should be spelled correctly so the code reads clearly and can be found by search, with no change in behavior.

In MyFirebaseMessagingService, the private field vibratePatten holds the {800,800} pattern. It is only read when building the notification, where it is passed to setVibrate. The misspelling is cosmetic, but it makes the field harder to find by search. Because the field is private, renaming it only touches this class: the declaration and the setVibrate call. The pattern values, the lights, the auto-cancel and the intent all stay as they are. I'm renaming it to vibratePattern instead of adding a comment or an alias, because a second name would only add clutter.

While doing this, I'm also fixing the same kind of typo elsewhere. voiceRecodingStart in MainPasswordAdd and in TelephoneActivity becomes voiceRecordingStart, along with each method's single caller. Both methods are private, so nothing outside their classes should be affected, though I'll still run a project-wide search. No behavioral test applies here; a clean compile is what confirms the renames.